The module factories for the scene-content pager adapter and its sibling modules (fragment list, layout params, divider decoration, TDialog, and others) are typed against the unclear names `b_2`, `d_2` and `a_2` from packages `r6` and `s6`. Readers can't tell what these contracts are, and tooling can't tie them to the dependency-injection library the project uses. The factories should be expressed with that library's own factory, provider and null-check types, and their behaviour should not change.

Right now `FSceneContentModule_ProvideSceneContentPagerAdapterFactory` implements `r6.b_2`. It keeps `viewProvider` and `fragmentsProvider` as `s6.a_2` fields, and its constructor and `create` take the same type. `provideSceneContentPagerAdapter` wraps `FSceneContentModule.provideSceneContentPagerAdapter(view, fragments)` in `d_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The shape matches the library's factory, provider and not-null check. The names say nothing, though, so a reader has to guess the contract, and `b_2` probably doesn't line up with the library's own types.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The interface, the field types and the parameter types of both the constructor and `create` take the new names. The null check becomes `Preconditions.checkNotNull` with the same message. I'm keeping the raw `Factory` and `Provider` types and the existing cast to `SceneContentPagerAdapter`, rather than adding generics. That way the change stays a pure rename, and nothing changes about how values are cast. Adding generics would touch every call site.

The same rewrite has to go through every sibling factory: fragment list, temperature, thermometer and home-relatives, plus any others that still use the `r6`/`s6` types. Whatever builds these factories through `create` or the constructor needs a look, to confirm it passes `Provider` instances. If `r6.d_2.c` did anything beyond a null check, the behaviour would drift, so I should confirm that first. A test should check two things. First, a null from `FSceneContentModule.provideSceneContentPagerAdapter` still throws with the same message. Second, a non-null adapter built from the two providers passes through unchanged.